The accessor for the logged-in user on the app object is called getUser_2, a name that says nothing about what it returns. Every screen that needs the session token or the account flags reads through it. The accessor should have a clear name, and all callers, including the rename-cloud screen, should use it consistently.

In the rename screen, the handler swaps the team-cloud label for its server identifier. It then reads the token from MyApp.getApp().getUser_2(). If that user's isQycloud() is true, it switches the Retrofit call to reQyName, or to reQyInName when the path holds the team identifier. The rename moves to getCurrentUser(). This is a pure rename: the token, the isQycloud check and the call selection stay exactly as they are. I could keep getUser_2 as a deprecated alias, but every caller is being updated anyway, and a second name for the same thing would only keep the confusion alive.

The same switch has to reach every other caller: the Tencent upload and share flow, the gallery search and market screens, the login tests, and probably more places I still need to grep for. A leftover getUser_2 reference simply won't compile, so the build itself confirms completeness. The existing login tests, rewritten to call getCurrentUser, should still pass. They check the mobile number, the mail, the password cleared to an empty string on logout, and the token changing across restarts.